The view binding classes under com.alvivex.business.databinding, ScreenMyAccountBinding among them, look up their child views through a project helper, ViewFinder, in a views package. The standard AndroidX viewbinding library provides the same lookup. The classes are also inconsistent: most call ViewFinder.findView, and at least one calls ViewFinder.findChildViewById. I want every binding to use the standard library lookup instead of the local helper. Behaviour must not change: each required view is still checked in the same order, and a missing id still leads to the same failure path.

In ScreenMyAccountBinding's bind method, every required child is fetched with ViewFinder.findView(id, rootView) inside the labelled missingId block. The views are img1, the delete, save and upload images, the label and text views, the two layouts, and the plain View viewLine. Each result is cast to its widget type and null-checked. A null does a break out of missingId, which leads into the error handling after the block. The only dependency on the views package is the ViewFinder import. Everything else comes from android, androidx and com.alvivex.business: for example SuppressLint, ViewBinding, NonNull, Nullable and AppResources.

I want the generated-style bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library provides for this purpose. Keeping a separate helper means keeping its behaviour in step with the library. The sibling bindings show that it has already drifted into two spellings: findView in this class and ScreenMyLocationBinding, findChildViewById in ActivityComplintPrengBinding. A single library call removes that inconsistency. It also probably lets the views.ViewFinder dependency go away once nothing else uses it, though I still need to check whether other code references it.

I could keep ViewFinder and make it a thin wrapper that delegates to ViewBindings. That would leave the call sites untouched, but the indirection would still be there with a non-standard argument order. I prefer to call ViewBindings directly at each site.

The argument order is the main trap. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both arguments have distinct types, View and int, so swapping them would fail to compile rather than misbehave silently. Even so, I will make the order explicit at every call. The casts stay as they are. viewLine stays uncast and is still required, as its comment says.

I also need to think about lookup semantics. I assume ViewFinder searched under rootView and returned null on a miss. The comment in ActivityServicesTeamFeedbackBinding says exactly that: a null result, not an exception, marks the view as missing. ViewBindings.findChildViewById searches the root's children and returns null when nothing matches, so the null checks and the break to missingId keep working. I should still confirm that ViewFinder did not also match rootView's own id. If it did, a layout whose root carries one of these ids would behave differently. That is probably not the case for these screens, but it is worth checking.

This class needs its import swapped. The same replacement has to happen in ScreenMyLocationBinding, ActivityServicesTeamFeedbackBinding and ActivityComplintPrengBinding. In ActivityServicesTeamFeedbackBinding, the comment that names ViewFinder also needs updating. Every other file in the package that imports ViewFinder needs the same treatment. The project must depend on an androidx viewbinding version that includes ViewBindings.

A test should inflate or build each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one required id, such as viewLine, and assert that bind still fails at the same point with the missing id reported. Because lookups run in a fixed order, I can also check that when two views are missing, the first one in that order is the one reported.